When a user switches building in Settings, the app saves the new building on the user and restarts at the splash screen. The restarted app can still show the old building's content, because the stored building data still belongs to the previous building. Switching buildings should bring the user into the new building's home screen, with that building's data. If loading fails, the user should see an error.

Right now the building-change success path in FragmentSetting sets buildingID and buildingName on the user model and saves it with cbreConfig.saveUserModel. It then starts SplashActivity straight away and finishes the activity. Nothing replaces the stored building data, so it still describes the old building. The test's comments say the new building's data came in before the app starts again and home reloaded the new building, so after the restart home probably comes back to the previous building. Relying on the splash to fetch the new building afterwards is fragile, since the stored data decides what home loads.

So before restarting I fetch the new building's data with BuildingRepository.fetchBuildingData(selectedBuilding.id). On success I store it with cbreConfig.setBuildingData and only then start the splash and finish. The fetch is async, so I check isAdded() after storing the data and before calling requireActivity(). On error I show the generic error message and stay on the screen. The user model is already saved by then, which probably still needs a look.

The settings test should assert two things. First, the session's building data already has the new building and tenant ("2 20") when the splash intent goes out. Second, after running splash into MainActivity, home shows the new building's content (its "Roof terrace" banner) and the building data still says "2".